The Robolectric UI tests tap views by calling performClick directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or never laid out. A test can therefore pass while pressing a button that never appears on screen. The contact test is one case: it presses 设为本人 on a row where that button does not show. Every tap in these tests, including the chat test, should go through one shared path that only succeeds for a view a user could actually press.

In the chat test, each interaction is a bare performClick. Setup taps row 1 of input_recycler and then idles the main looper to wait for the connecting tip. The test then presses the button of a type 2 answer, the row button and the more link of a type 4 answer, and to_buy on a type 5 offer row. It checks the next started activity after each press. performClick only calls the listener, so none of these steps proves the view was visible or enabled. Other tests have the same weakness. In the contact test, set_as_me is pressed on row 1, but that button shows only on the authenticated self row. The test can pass today without testing what a user would do.

My plan is one statically imported helper, click in app.krt.xrzx.Home, used by every test in place of performClick. It should probably refuse a view that is not shown, not enabled or not clickable, and only then perform the click. Putting the rules in one place means each test stays a single readable line. It also means the rules can be tightened later without touching every call site. I considered wrapping the check inside Rows.row instead, but that would only cover RecyclerView rows. It would miss plain views such as more, btn_confirm or dialog buttons.

A stricter click needs the views to be really laid out. Some tests force layout by hand with measure(0, 0) and layout to fixed bounds. I want to replace that with ShadowLooper.idleMainLooper(), so that the normal layout pass runs. That way the visibility the helper sees matches what the app would show. The chat setup already idles the looper after its first tap, and that should stay. Answers that arrive later may still need their rows bound before the tap. Rows.row probably handles that, but it needs a look once the helper is strict.

Switching to the helper will expose tests that were pressing hidden views. The contact test has to press set_as_me on row 0 and go_auth_view on the row where it actually appears. Its assertions then follow the real flow: the updateContactSelf request for that contact, and the FaceID request for the unverified one. For the chat test, the intents and extras it checks stay the same. They should still hold: ModuleActivity with name, BookingsActivity with storeNo S1002, CardInterestsActivity, and SubmitOrderActivity with S1003. With the helper in place, each of them now also confirms the pressed view was really there to press.